When the "new version" prompt or the "chat enabled" notice is open in the radios screen, tapping its buttons may close the wrong dialog, or none at all. This happens because both dialogs are stored in one shared `alertDialog` field. Each button should always close the dialog it belongs to, whichever dialog was built last, so stray dialogs stop staying on screen.

Both the update prompt and the chat-enabled notice assign a new SweetAlertDialog to the same `alertDialog` field. Their click listeners then call `alertDialog.dismiss()` and so read that field when the button is tapped, not when the listener is made. If the second builder runs after the first, the first dialog's "later" and "now" handlers dismiss the chat dialog and leave the update prompt open. The same goes the other way round. If the field is still null when the tap happens, the dismiss call could probably fail.

SweetAlertDialog already passes the dialog that owns the button into `onClick` as `sDialog`. Dismissing through that parameter ties each listener to its own dialog and needs no extra fields. I considered splitting the field into one per dialog, but other code may read `alertDialog` to show it, and that needs a look before renaming anything. Using the parameter leaves the field as it is. The confirm handler that opens the store also keeps its intent logic and only changes how it closes. A test should open both dialogs in turn, tap a button on the first, and check that only the first closes.